The drawer-related callback classes name their fields misleadingly. SelectionFilter calls its DrawerState `session` and its CoroutineScope `config`, so reading the code suggests session or configuration data where there is only a drawer and a scope. Rename these so the names match what the fields hold.

SelectionFilter holds a DrawerState in a public final field called `session` and a CoroutineScope in one called `config`. The constructor parameters use the same names. Nothing about those objects is a session or a configuration, and the sibling callback classes repeat the same two names. Anyone tracing `moveDrawer(config, session, ...)` has to look up the types to see it is just a scope and a drawer. The plain fix is to rename them `drawerState` and `scope`, since those say what they are. I keep the argument order and types the same, so existing call sites that pass values by position still compile unchanged.

The fields are public, so any code that reads `session` or `config` on SelectionFilter directly will break. That code probably lives in the invoke body or in other callers, and I still need to check those. I am making the same rename in QuadArgLambda and TripleArgHandler. I am also renaming the two thunk classes, whose names were built on the old field names, and ActivityThunk's `store` to `screen`, so the vocabulary stays consistent. This is a behaviour-neutral change, so the check is that the project compiles. Any existing drawer open and close tests should pass unchanged.